When a user removes a message from the room screen while it is still waiting to be sent, for example queued behind an earlier message the server has not yet accepted, it still reaches the server later. Removing it should stop it from ever being sent, while later messages still go out normally.

In DefaultRoomMessenger, send creates a local echo and launches a job that waits on the sendQueue mutex, so each room's events go out one at a time, in order. It hands back a Cancelable that cancels that job, but cancelEvent(localEchoId) only touches the Realm sending events and never reaches the job. So a queued send keeps waiting and goes out once the queue frees up, even though its echo is gone. My fix is to record each pending Cancelable in a concurrent map keyed by the echo's txnId. The entry is removed when the job completes, so the map holds only sends not yet done. cancelEvent then removes the entry and cancels it before touching Realm. I key by txnId because it is already the echo's id, which is what cancelEvent receives.

The test holds the server's state lock so that "first" blocks and "second thoughts" waits behind it. It removes the second message, idles the main looper so the dialog's click lands, and then releases the lock. After that it sends "third" and asserts the server holds exactly "first" and "third", in that order.